The PDF field property screen no longer compiles against the tab view. The tab view now exposes a real set of tabbed pages, with its own names for the tab-change callback and for selecting a tab. The screen still has to open on the right tab for each field type, and it still has to carry the value across when the user switches tabs.

PDFPropertyAct implements TabView.OnTabSelectedListener and overrides onTabSelected(newPage, oldPage). In onCreate-style setup it maps pageType to a tab with tabView.setCurrentPage: type 0 goes to tab 0, type 1 to tab 2, and type 2 to tab 1. TabView is now a LinearLayout that builds a tab row from its TabViewPage children. It declares TabChangeListener with onTabChanged(tab, prevTab) and offers setCurrentTab(index, listener), which stores the listener for later taps. The old names are gone, so this class has to follow them. The simplest fix is to rename: implement TabChangeListener, override onTabChanged, and call setCurrentTab. I keep the same index mapping and the same body for carrying values over, because the parameter order (new page, then previous page) matches.

There is one edge case. setCurrentTab only fires the callback when the previous page differs from the new one. On the first selection the previous page is null, so the handler's oldPage can be null and probably needs a look. Other users of the old names may exist elsewhere and also need checking. A test should pin down that each pageType opens the expected page, and that switching tabs calls onTabChanged with the pages in the right order.